The read-history presenter, and several other presenters, call the reactive library through short, unclear names: the data, error, subscribe and complete callbacks are named `a_`, `a`, `j_`, and the threading calls are `b(...)` and `a(...)`. Nobody can tell which scheduler each call picks or which callback handles what. I want these presenters written against the library's normal public API, so the code reads clearly and can be maintained. Loading a page of records and clearing all records must keep exactly the same threading, toasts and view callbacks as they have now.

`ReadedPresenter` makes two requests. It loads read records with `listReadRecords(view.getUserId(), page, 10)` and clears them with `removeBookmark(view.getUserId(), "all")`. Each request is chained through `.b(b.a.h.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.b(new k<...>)`. The names say nothing, but the structure is clear. The first call moves the work onto a background scheduler. The second moves results onto the Android main thread. The third subscribes an observer with four methods: `a_` takes the item, `a(Throwable)` takes the error, `a(b.a.b.b_2)` receives the handle at subscription, and `j_` is the completion hook.

I will map these one for one onto RxJava 2 and RxAndroid. The threading calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `k` becomes `Observer`, and its methods become `onNext`, `onError`, `onSubscribe(Disposable)` and `onComplete`. I considered a shared helper that applies the schedulers, and I considered lambda-based subscribe overloads. Both would change the shape of the code at the same time as the names. Keeping the anonymous `Observer` and the same method bodies makes this a pure rename, and each presenter stays easy to check against its old form.

The edge cases are in the bodies, which do not change. In the load path, `onError` still shows a toast only for `ApiException`, and that toast uses the view's context. In the clear path, `onError` still shows "清空失败" for every error, using the stored `context`. `onNext` still calls `onPageData` or `onClearSuccess`. The empty subscribe and complete hooks stay empty. The imports for `b.a.k` give way to the io.reactivex imports.

The same mapping has to be applied to the other presenters, or the build breaks. Those are `UserDetailPresenter`, `BookShelfPresenterImpl` and `BookDetailPresenter`. In `BookDetailPresenter`, `h_2` becomes `Observable`, and the `b.a.d` function types become `BiFunction`, `Function` and `Predicate`. The Gradle dependencies probably need a look to confirm that RxJava 2 and RxAndroid are declared directly. A test should set the io and main-thread schedulers to trampoline and stub `UserService`. It should then assert three things: a page result reaches `onPageData`, an `ApiException` produces the toast while other errors produce none, and any clear failure produces the single message.